Hybrid deeplinks are launched through a static entry point on HybridDeeplinkActivity with an unclear name, j1, and other screens use yet another entry point for the same job. That makes the call sites hard to read and easy to get wrong. The launcher should be exposed under one clear, descriptive name. Every place that opens a URL in the hybrid screen, including the deeplink handler's keyword, image-extension, supported-list and valid-URL paths, should go through it so that they all behave the same way.

The deeplink handler opens the hybrid screen in four places. The first is when enable_hybrid_deeplink_support is on and the URL contains the configured hybrid_deeplink_keyword. The second is when the URL ends with an image extension such as png, and that path also clears DeepLinkScreen. The third is when it matches an entry in hybridDeeplinks by case-insensitive contains. The fourth is in the valid-URL branch, just before the hybrid_deeplink event is logged. All four call HybridDeeplinkActivity.j1, whose name says nothing about its job. The forum nudge bottom sheet does the same job through HybridDeeplinkActivity.start. I want one clearly named static launcher, openUrl, taking the activity and the URL. Every caller moves to it, and the old entry points are retired rather than kept as aliases.

In the deeplink handler this is a rename only. The branch conditions, the early returns, the DeepLinkScreen reset and the logEventWithExtras calls stay exactly as they are. HybridDeeplinkActivity has to be updated to expose openUrl. I still need to search the project for any remaining callers of j1 or start, because other files probably call them too. A test should check that each of the four handler paths, and the bottom sheet's openInHybrid=true route, still launch the hybrid activity with the unchanged URL. It should also check that the chrome_deeplink path is not affected.